The composable and callback classes give back a unit value through `sh5.a`, a field whose name says nothing. Readers have to look it up to know it means "nothing to return". These bodies should return Kotlin's standard `Unit` singleton, so the return value is plain to see and matches what callers expect.

Every branch of `ComposeSwitchLambda2.invoke` ends by returning `sh5.a`, whether the body drew its content or took the `composer.U()` path. That covers case 0, case 1 and the default branch. The same field is used as the unit result in many other classes, such as `ItemPlacer`, `StateUpdater2`, `BooleanSetter` and `ValidateAndSubmit`. Some of those keep it in a local first. `sh5.a` is probably meant to be `kotlin.Unit`, but the name hides that. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. Adding a local alias or a project-level constant would only put a second name on the same object.

Behaviour should not change, as long as `sh5.a` really is the same instance. I still need to confirm that, because a caller comparing by identity would notice a difference. The edit has to cover every class that returns `sh5.a`, so none are left mixed. A test should check that each kind of `ComposeSwitchLambda2.invoke` returns `Unit.INSTANCE` on both the drawing path and the `composer.U()` path.